The editor's material list adapter has three selection and refresh bugs. Removing the last remaining material leaves the adapter still selecting content, even though nothing is left to select. Selecting the "add material" header row does not update the adapter's selection mode the way other selections do. A thumbnail that finishes loading can refresh the wrong row after the list has changed. Selection state and thumbnails should stay consistent as materials are added and removed.

After a removal, the adapter sets newMode to SelectMode.SELECT_CONTENT. If lastPosition is at or past data.size, it moves newPosition to data.size, the last material when the header is counted. When data becomes empty, that puts the selection on position 0, which is the header, while the mode still says content. So I keep the position logic as it is and add a check: if data.isEmpty(), switch newMode to SelectMode.NO_SELECT. In the SELECT_ADD_MATERIAL_HEADER branch, mSelectPosition becomes HEADER_POSITION and the header is refreshed, but setSelectMode is never called, so the stored mode stays stale. I need to call setSelectMode(selectMode) there. I should check that setSelectMode does not re-enter this same path.

The thumbnail callback captures the `position` from bind time and calls notifyItemChanged on it. By the time the thumbnail loads, rows may have been inserted or removed, so that index can point at another item. Reading holder.getAdapterPosition() inside the callback gives the holder's current index. If that is NO_POSITION, the holder has been detached or removed, and I skip the refresh. Tests should cover three cases: removing the only material yields NO_SELECT; tapping the header updates the select mode; and a thumbnail callback arriving after a removal refreshes the moved holder's current row.